Several Robolectric test classes each carry their own private copy of the same wait-until-shown helper, and the copies have drifted: one idles the main looper in 300 ms steps and another in 500 ms steps. Tests should share one helper so that waiting behaves the same everywhere.

BeardJourneyTest has a private await(BooleanSupplier). It loops up to 100 times while the condition is false, idles the main looper's shadow for 300 ms each pass, sleeps 50 ms, and then asserts the condition. ChatQuestionTest has a near-identical copy that idles for 500 ms. Served content arrives on other threads, so the helper has to both advance the looper and give real time to those threads. Keeping copies in each class is how the step sizes came to differ, which probably makes timeouts inconsistent between the two suites.

I'm placing one package-private static await in BeardStyleTest, next to its other view helpers such as withText. It uses the 500 ms step and fully qualified Looper and Duration, so BeardStyleTest needs no new imports. Both test classes then static-import it and drop their private copies. BeardJourneyTest no longer uses android.os.Looper, so that import goes. Its other imports, including Duration and shadowOf, still need a check for other uses before I remove anything. With 500 ms instead of 300 ms per pass, BeardJourneyTest waits longer at most, never shorter. The existing journey and chat tests should keep passing unchanged.